The list transform class has become a catch-all: one switch on mode mixes BLE pending-operation release, list-item mapping, QR reader cleanup, key and focus handling, write snapshots, a one-shot string completer and location update removal. That makes it hard to read, and it drags in dependencies most branches never use. It also calls the list mappers by a method name they probably no longer expose. Narrow it to the BLE, list-mapping and QR jobs and keep every other behaviour working exactly as before somewhere else. The class must build cleanly against the current callable interfaces.

Today ListTransform switches on mode. Modes 0 and 1 clear a BLE controller's pending read or pending operation with a compare-and-set and return Unit. Modes 4 and 7 read an index from p1, fetch that element from the list in second and hand it to a Comparator2 or JsonSetupLambda through transform. Mode 8 takes a Throwable and removes a completer from the QR matrix reader's cache under the bitMatrix lock. The same switch also handles key input: mode 2 resets a boolean state unless locked, mode 3 consumes key code 4 in Selection mode, and the default case does D-pad focus movement for key codes 19 to 22. It also covers mode 5 (a first-string-only completer gated by an AtomicBoolean), mode 6 (a WriteSnapshot with an id taken from SnapshotIds under its lock) and mode 9 (LocationManager.removeUpdates).

These jobs have nothing in common apart from the transform signature. I'm keeping 0, 1, 4, 7 and the QR branch here and moving the key, focus, snapshot, completer and location bodies verbatim into a sibling class with the same mode, first and second fields. Their mode numbers stay as they are, so call sites only switch which class they construct and keep their arguments. The other option would be one class per mode. That would multiply files and churn every construction site for no gain, so one split along rough domain lines is enough.

Once the keyboard, focus and location bodies are gone, I make the QR branch the default. That removes the dead "case 8 plus default" shape. It also means any mode other than 0, 1, 4 and 7 now falls into the Throwable cast. A leftover construction of ListTransform with 2, 3, 5, 6, 9 or the old focus mode would throw ClassCastException at call time instead of failing to compile. I have to go through every place that builds a ListTransform and repoint those modes to the new class. I also still need to check what mode number the focus handler is built with, since it lived in the default.

Two smaller fixes go in at the same time. The list mappers are called through invoke, not transform, which is probably what Comparator2 and JsonSetupLambda actually declare now. Unit.INSTANCE is returned from several branches, so kotlin.Unit needs importing, as it probably was missing. With the key and location code gone, imports such as KeyEvent, InputDevice or LocationManager may now be unused here and should be checked and trimmed. AtomicBoolean still looks needed for the BLE branches, but that needs a look too.

The index branches keep their contract. An out-of-range idx still throws IndexOutOfBoundsException from List.get before the mapper runs. The QR branch still ignores the Throwable's contents and only removes the completer under the lock. The BLE branches still clear only if the current pending value is the given one.

Tests should check these cases:
- Modes 0 and 1 null the pending field only on a matching instance and return Unit.
- Modes 4 and 7 pass the element at idx to invoke and return its result, and a bad index throws.
- Mode 8, and any unlisted mode, removes exactly that completer from the reader's cache.
- On the moved class, each branch behaves as before: key code 4 consumed only in Selection mode with event type 1, the boolean state reset only when unlocked, and only the first string completing an active continuation.